The favourites database class leaks connections. Each call to openToRead or openToWrite builds a new helper and drops the old one without closing it, so close() only releases the most recent one and earlier connections stay open. Upgrading the schema is also broken: onUpgrade is meant to drop both tables and recreate them empty, but it does not drop them correctly. Opening the store repeatedly should not pile up open connections, and a version bump should leave both tables freshly created and empty.

Right now the constructor creates a SQLiteHelper, and openToRead and openToWrite each assign a brand-new helper to sqLiteHelper before getting a readable or writable database. The previous helper is simply overwritten. Its database stays open until something else reclaims it, and close() can only reach the current one. The existing comments even describe this, saying close() "closes only the most recent one". The fix is to call sqLiteHelper.close() on the old helper just before each reassignment. The field is always set in the constructor, so it is never null at that point. Closing a helper whose database was never opened should be harmless. I could reuse one helper instead of rebuilding it, but closing first keeps the current pattern intact with the smallest change. I'll update both comments so they describe the new behaviour.

onUpgrade builds its DROP statements from CREATE_PLACE_DETAIL_TABLE and CREATE_CUSTOM_PLACE_TYPES_TABLE. Those are probably the full CREATE TABLE statements, not table names, so the resulting SQL is probably invalid and the upgrade never gets to onCreate cleanly. The drops should use PLACE_DETAILS_TABLE and CUSTOM_PLACE_TYPES_TABLE instead.

For tests, I want one that opens the store and inserts a row into favourites_data. It should then run onUpgrade from version 1 to 2 on that database and assert that both tables exist and are empty. The existing close test, which checks the database is no longer open afterwards, should keep passing. A check that repeated opens leave no earlier database open would also be worth adding.